Logging in from the "publish" path is meant to open the camera. Today it never opens: the login screen finishes before the camera-permission answer comes back, and that answer is dropped. Separately, a refused SMS code makes the "get code" button clickable again mid-countdown, which allows early resends.

Right now, on a successful login LoginActivity calls finish() and then acts on AppConfig.AfterLogin. For "publish" or "publish_surplus" that leads to callCamera, which may request the CAMERA permission. The answer is delivered to the requesting screen, and that screen is already finishing, so the answer is dropped. I will call finish() straight away only when no camera request can follow, meaning the AfterLogin value is not one of the two publish values or the permission is already granted. Otherwise onRequestPermissionsResult finishes the screen whether the answer is a grant or a cancellation. The test host has to copy Android here: it must not answer requests from finishing screens, and it must keep a finishing top screen until its pending start has gone through.

The error branches in LoginActivity, CheckUserActivity and ChangeMobileActivity call tv_getcode.setClickable(true) while the countdown is still running, so I will drop those calls. CheckUserActivity also never dismisses its hud, so I will dismiss it on both paths. ChangeMobileActivity checks the code locally, which blocks the server check, so I will remove that check. The tests should cover three things: after a login with AfterLogin set to "publish", MyCameraActivity opens and LoginActivity is finishing; a refused code leaves tv_getcode not clickable; a refused code closes the dialog.